The extra keys and broadcast action that screens use to talk to each other each go by several names. The result type, the result value and the "next app" action each have more than one name, and some of those names are misleading: the result value is called an app name. The cache cleaner screen also has misnamed members. Its home-key watcher is called "cleaner", a method named as if it retries actually shows the result, and the task callback has an unexplained "2" suffix. I want one clear name for each concept used consistently, with no change in behaviour, so that readers and senders can't drift apart.

Today AppUtils declares the string "resultType" under five constants: resultTypeKey, EXTRA_TYPE, EXTRA_RESULT_TYPE, sourceKey and typeKey. It declares "resultValue" under appNameKey, EXTRA_SIZE, EXTRA_RESULT_VALUE, sizeKey and detailKey. BOOST_ACTION and ACTION_CLEAN_STATUS are both aliases of ACTION_NEXT_APP. Because all of them resolve to the same strings, everything works. The trouble is that each sender picks a different spelling. This screen puts EXTRA_TYPE and EXTRA_SIZE, JunkCleanerActivity uses sourceKey and sizeKey, and EmptyFolderActivity uses typeKey. Anyone reading one side can't easily find the other. appNameKey is actively wrong, since the value is a formatted size or a count, never an app name.

I'll collapse each group to one name: EXTRA_RESULT_TYPE, EXTRA_RESULT_VALUE and ACTION_NEXT_APP. These are the names that already describe what the value is. I'll delete the aliases instead of deprecating them. Deprecated aliases would leave the same drift possible, and removing them makes the compiler find every remaining use for me. The string values stay exactly "resultType", "resultValue" and "com.sm.autocleaner.ACTION_NEXT_APP". Intents already in flight, and whatever reads them, see no difference.

In this activity the HomeKeyWatcher field is called cleaner, which suggests it does the cleaning. It only watches Home and Recents so that leaving stops the run. I'll rename it homeKeyWatcher everywhere it appears: onCreate's ordering comment, the back-press path, initCleaner's listener, the register call when a run starts, and the null-guarded unregister in showResultOnce. PowerBoosterActivity has the same field under the name boostController, and I'll give it the same name there. resetAndRetry clears the accessibility flow flags and isCleaning, stops the floating service and shows the result after 1000 ms. Nothing is retried, so it becomes resetAndShowResult. The receiver's else branch is its only caller here.

The Task callback execute2 has a suffix with an unclear meaning, and I'll rename it to execute. This is a change to the Task interface itself, so every implementer has to move together: this activity, PowerBoosterActivity, JunkCleanerActivity, EmptyFolderActivity, and probably others. Whatever invokes the callback also needs a look so it calls the new name. While I'm in EmptyFolderActivity, its loop variable apkFile iterates over FolderData, so it becomes folder.

For edge cases, the main risk is a reader I miss. ResultActivity and AnimationActivity probably read the type and value with the old alias constants, and they must switch to the single names or they won't compile. The compile error is the intended safety net. The receivers registered here and in PowerBoosterActivity now filter on ACTION_NEXT_APP directly. The accessibility service that broadcasts it needs checking for BOOST_ACTION or ACTION_CLEAN_STATUS references. Nothing in the flow logic, the 16384-byte threshold, the delays or the showResultOnce guard is touched.

For tests, CleanerTest builds a ResultActivity intent in resultOf using resultTypeKey and appNameKey. Those must switch to EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE. The tests should keep pinning that a result intent carrying type, count and "1.50 MB" is displayed as before, with and without intent_id. It is also worth a test that a broadcast of ACTION_NEXT_APP still advances both the cache and boost runs, since that string is what ties the service to both activities.